Built apps come out with the wrong tag values. The packer receives the literal text "prjoectcfg.appid", "prjoectcfg.pushappid" and "prjoectcfg.CTVvalueHex" instead of the project's configured app ID, push app ID and CTV value. Projects with the VTP output type link with no linker arguments. An empty project, with no C or C++ sources, reports the split-debug-info error instead of saying there are no sources. The packed app should carry the real config values, VTP should link like the other output types, and an empty project should get an accurate message.

When the tag-packing command list is built, three entries are written as quoted string literals. Their text is the field name itself, so the packer gets "prjoectcfg.appid" rather than the value of prjoectcfg.appid. The same happens for pushappid and CTVvalueHex. The fix is to concatenate the field values inside escaped quotes, the same way the resolution entry is already built with Utils.intToString. I should check that appid, pushappid and CTVvalueHex are Strings, or at least print usefully when concatenated, and what happens when one is null: concatenation would then pass "null" to the packer. The config loader now returns false on parse or I/O failure, so callers can probably stop before packing with half-read fields, but that is worth checking.

In the linker switch on prjoectcfg.outputType, VTP has no case, so linkConfig stays empty for it and the linker runs with no arguments. I am adding VTP as a fall-through label next to VXP, VSM, VSO and VSP so it shares their argument set. I need to confirm VTP really needs the same link flags and not its own branch.

The empty-source guard in the compile step logs MessageDes.ERROR_SPLIT_DEBUG_INFO. It should log a message about the source list being empty. MessageDes needs an ERROR_SOURCE_EMPTY constant if it does not already have one. Tests should check that the pack arguments contain the configured values, that VTP produces the same linker arguments as VXP, and that an empty project logs the empty-source message and returns false.